The colour-picker callback in the settings screen depends on opaque helper types: b3.f_2 as base class, a3.l_2 as interface with a method e, and q2.f_2.a as return value. Nobody can tell what they mean. The callback should use the standard Kotlin one-argument function contract, so that it reads clearly and fits the rest of the settings code, which is moving the same way.

IntPreferenceWriter stores a picked colour as an int under key, narrowing the incoming Number, and then calls owner.refreshSummaries(). Its shape comes from b3.f_2 and a3.l_2. The callable method is named e, and it returns q2.f_2.a as its "nothing" result. These names say nothing, and other callbacks such as ActivitySelectionHandler are switching to kotlin.jvm.internal.Lambda with Function1 and Unit.INSTANCE. I want this class to match them. I'll extend Lambda, implement Function1, rename e to invoke, and return Unit.INSTANCE.

The body stays exactly as it is. The int conversion, the preference write and the summary refresh keep their order. Whoever builds this writer and hands it to the colour picker probably calls e, or types it as a3.l_2 today. Those call sites still need a look so they pass or call it as a Function1 through invoke. A test should check that invoking it with a Number stores that int under key, calls refreshSummaries, and returns Unit.INSTANCE.